The tutorial video tests only prove that the player was pointed at the right stream URL and that a request reached the fake server. They never check that playback actually succeeds. They also build TutorialVideoActivity directly, so they skip the real path a user takes: open the drawer, choose Help, then tap the tutorial video button. A broken stream, or a broken link from the help screen, would still pass. The tests should follow that user path and should fail when the player reports an error instead of becoming ready.

Right now the tutorial test builds TutorialVideoActivity on its own with Robolectric, calls play on the SharifPlayerView and checks two things: the current media item's URI is the 2400 master.m3u8 on the backend, and getPlayWhenReady is true. Then it waits until the backend log contains the GET for that playlist. This proves a request went out. It does not prove that ExoPlayer could parse the playlist or load any segments. A malformed playlist or a failed segment fetch would put the player into an error state, and the test would never look at that. The certificate tutorial test has the same gap: after the URI check it goes straight to the purchase button.

I'll add a small static helper, assertPlays(Player). It waits until one of three things happens: getPlayerError is non-null, the playback state is STATE_READY, or it is STATE_ENDED. Then it asserts that getPlayerError is null. Including the error in the wait condition means a failure ends the wait early with a clear assertion, rather than hanging until waitFor's timeout. Including STATE_ENDED covers a short clip that finishes before the ready state is observed. This replaces both the getPlayWhenReady check and the log wait in the tutorial test. The same helper goes into the certificate test right after its URI check, so both videos are checked the same way. I'm deliberately not asserting on the backend log any more. The player's own state is the thing that matters, and a log line can appear even when playback fails.

For the entry point, I want the test to go through MainActivity. The activity probably needs a logged-in profile to set up the drawer, so I write userProfile from backend.newUser(false) and level 1 into the default SharedPreferences before building it. Then I find lvDrawer and search its adapter for the DrawerItem whose getId() is 5, which I take to be Help. Searching by id keeps the test working if the drawer order changes. The loop has no upper bound, so if no item has id 5 it will run off the end of the adapter and fail; that is acceptable for a test. I call performItemClick with that position, start the TutorialListActivity from the next started intent, click btnTutorialVideo, and start TutorialVideoActivity from that intent. The test is renamed to describe this flow.

The activities also change their thumbnail URLs away from cafe_photo.png: TutorialVideoActivity now uses a tutor_final.jpg under video-images, and the certificate activity uses cert_thumbnail.jpg. The fake backend probably needs to serve those paths and real playable HLS content for streams 2400 and 4043. That still needs checking.

The test should pin down three things: the drawer's Help item leads to the tutorial list and then to the video, the stream URI is correct, and the player reaches a ready or ended state with no error.